Several files, including the profile edit screen, use a bare `Unit.INSTANCE` for composable bodies, click callbacks and arguments to suspend blocks. That simple name probably does not resolve reliably to Kotlin's unit object in every file, so the project either fails to build or risks passing the wrong object. Every one of these sites should mean Kotlin's `Unit`, with no dependence on imports or on other classes named `Unit`. Behaviour must stay the same.

In `ProfileEditContent`, the composable lambda returns `Unit.INSTANCE` in two places: when the profile is missing and at the end. The save button's `Function0` also returns it. The same name is passed as the argument to `ProfileTask.invokeSuspend` and `ShortcutIconLoader.invokeSuspend`. All of these expect Kotlin's unit singleton. The simple name `Unit` probably clashes with, or could be shadowed by, another type of that name somewhere in the project. If so, these references are ambiguous or point at the wrong class.

I could fix each file's imports instead. That depends on what each file already imports and what sits in its package, and it breaks quietly if someone later adds a conflicting import. Writing `kotlin.Unit.INSTANCE` in full at each site removes any doubt about the meaning, whatever the imports are. It is also a mechanical edit I can apply the same way across `gz2`, `ArtemisPatchPrompt`, `ProfileTask`, `ProfileListContent` and the other affected files. Any file I miss that still uses the bare name needs a look, because a mix would bring the problem back.

Nothing else about control flow changes. The missing-profile early return, the save toast choice and `gz2` returning `Boolean.TRUE` when `kind == 6` all stay as they are. A test should confirm that the project compiles. It should also confirm that these callbacks and lambdas return the same object as Kotlin's `Unit`, for example `gz2.invoke` for a kind other than 6, and that the suspend blocks still run when given that argument.